The quest screen's response handler does not line up with the game listener adapter's callbacks. Its methods, marked as overrides, probably do not compile, so quest page, daily quest and main quest replies never reach the quest view. They need to be handled again.

The handler declares onQuestPage(LevelReward), onDailyQuestList(BannersResponse) and onMainQuestList(PromotionsResponse), all marked @Override. The sibling handlers being aligned at the same time override GameListenerAdapter callbacks named handle(...), onB(...) and onAZ(...). The adapter therefore probably declares those names and not the descriptive ones. That makes the @Override annotations fail, and without them the methods would be dead code. I will rename the three methods to handle(LevelReward), onB(BannersResponse) and onB(PromotionsResponse) and leave their bodies alone. That keeps the null-reward guard that leaves currentPage unchanged, and the pop of the top (loading) screen in both list paths. Adding the descriptive names to the adapter instead would mean changing its dispatch and every caller, which goes against the way the other handlers are moving. The names are unclear, but they are the contract.

The risk is picking the wrong overload. MinTypeQuestHandler uses handle for BannersResponse and PromotionsResponse, while this handler needs onB for the same types. The adapter probably has both overloads for different requests. A wrong choice would compile but quietly wire the wrong reply, so I still need to check which name the quest list requests actually dispatch to. A test should deliver each response through the listener and confirm it reaches this handler. It should also check that a null LevelReward leaves the page unchanged, and that the list replies pop the loading screen.